The article row delegate binding class, and its siblings in the help, stats and reset-password screens, refer to their base class, function interface, unit value and null-check helper through unclear short names such as sy.j_2, ry.c_2, fy.t_2 and eo.r_2. That makes the code hard to read and hard to trust when tracing how rows are bound. These should read as the ordinary Kotlin runtime types and helpers, with binding behaviour left exactly as it is.

Today DelegateBindingFunction extends sy.j_2, implements ry.c_2, returns fy.t_2.a from x, and calls eo.r_2.r on the view holder before installing an ItemBindCallback. From how they are used, these read as the Kotlin lambda base, the one-argument function interface, the Unit singleton and the parameter null check. The kind still decides the callback: 0 and 1 pass through and every other kind gives 2. Nothing in that mapping needs to move. The only problem is that the names say nothing, so a reader has to guess what the class is and what the check on "$this$adapterDelegateViewBinding" does.

I am going to write the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in place, not add imports. This file, DelegateBinder, HelpDelegate and ResetScreenBinders already use qualified references inline, so this keeps each file's style. StatsDelegate uses imports, so its import lines change with it. The message strings passed to the check stay the same, so a null holder still produces the same parameter name in the failure. The dispatch method keeps the name x. Whether that still lines up with the method the interface declares needs a look.

The same swap has to land in every class that uses these aliases, or the code ends up mixing both naming schemes. StatsDelegate imports its null check from firmware.r_2, not eo.r_2. Before I treat the two as the same helper, I should confirm they really are. A test should pin down that kinds 0, 1 and any other value hand kinds 0, 1 and 2 to ItemBindCallback, that x returns Unit.INSTANCE, and that a null holder still fails the null check.